Users who still owe an NDA or terms-of-use acceptance should be sent to the acceptance flow on every page except the few allowed ones: the NDA page, frame pop-ups, the terms-of-use page and logout. Today that exemption depends on the whole request URI, not on which page is actually being served. Pages get exempted or forced based on unrelated parts of the address, so the decision needs to follow the served page only, and every page must behave the same way.

Each page repeats the same block. When the terms are pending or `needsNDA()` is true, it sets a flag (`ok`, `ndaOnly`, `skipTNC` and others) if `getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". If the flag stays unset, it forwards. The request URI includes the context path and any extra path info after the JSP, and it is probably not decoded. So a protected page whose address carries one of those fragments outside the page path is treated as allowed. I'll switch the source to `getServletPath()`, which holds only the mapped resource path. I'll keep the substring `indexOf` matching so that the frame_pop pages still match without listing them all.

This has to be the same in every JSP that carries this block. More files than these few use the pattern, so I need to find them all, or one page will keep the old behaviour. A test should check that a protected page with an allowed fragment only in its path info or context path still forwards to the NDA/terms page. It should also check that the real allowed pages are still exempt.